The background recording service is out of step with the updated analytics logger and recording repository, which now use different parameter names. Its calls for start, short-discard, stop and save-success events, and its insert of a new recording row, need to match. The string "Default" is currently passed as the recording's title. It should instead name the folder the new recording goes into, so service-started recordings land in the default folder.

Today RecordingService calls EventLogger.log with userId, category, extra, status and duration, and calls repo.insertInitial with userId and title = "Default". The logger and repository now expect different names: uid, module, ext, result and durationMs for events, and uid and folder for the insert. Since every argument is passed by name, the calls break as soon as the names change. Reordering arguments would not help; each call has to use the new names. The title argument is more than a rename. "Default" reads as a folder name, and the repository keeps a DEFAULT_FOLDER of "Default". It also folds default-like names into one folder and, per its own comment, makes sure the system folders and the target folder exist before it inserts a row. Passing it as folder puts the recording where it belongs.

Only the names change. The values stay the same: the "record" module, the same action strings, the page, result = 1, the siri source map, and duration.toInt(). The new durationMs name implies milliseconds, so I still need to check what unit duration holds here. Other callers of EventLogger.log and insertInitial probably need the same update. A test should check that a recording started by the service is inserted under the Default folder for the user's uid, and that stop and save-success events carry the module, action and result fields under their new names.